The activities all extend one base activity, but each overrides differently named setup hooks (initViews, initDialog, initData and others). That makes the screens hard to follow and maintain. Every activity, including the order-making screen, should use the base class's three common hooks: initData, initView and loadData.

Right now this activity splits its setup across three overrides. initViews stores the "packs" flag in AppConfig, reads IM_ACCID into imAccountId, and reads the "red" bundle from the intent. initDialog only creates the LoadingDialog. initData calls loadBindMobile and loadUserInfo. I am moving to the shared naming, so I sort the bodies by what they do. Reading config and intent extras goes into initData. Creating the dialog goes into initView. The two network loads go into loadData. I keep the bodies as they are and change only where each one lives. The other activities are being moved to the same trio in this pass, and the base class has to declare it.

The call order matters. The loads may show loadingDialog, so initView has to run before loadData. The load methods may also use imAccountId or values from the bundle, so initData has to run before loadData as well. I still need to check the order in which the base class calls the three hooks.

A test should open this screen with a "red" bundle. It should check two things: the dialog exists before loadBindMobile and loadUserInfo run, and imAccountId is set by then.